The registration test for a wrong PIN only checks that some dialog text appears. It does not check that the dialog shows the server's own alert message. The assertion should be tightened to expect the exact text "wrong PIN", so regressions in error surfacing get caught. Unused imports should also be cleaned up.

In RegistrationTest, the wrong-PIN case runs phonePage and then pinPage with a failing PIN. It then asserts that dialogText() is non-empty, that the verify-code field register_phone_verify_et_verify_code still exists, and that AppRuntime.isAuthenticated() is false. A non-empty check passes for any dialog at all, including a generic fallback or the wrong message. So it does not prove that the server's alert reaches the user. I will assert equality with "wrong PIN", which is probably the alert text the stub server (stubs.server.Store) returns for a bad PIN. That is worth confirming against the stub. I'll add a short comment saying it is the server's alert, and keep the other two assertions as they are.

While I'm in the file, the RegistrationEditTextLayout import is unused, so I'll drop it. In the jobs test in the other file, the assertFalse static import no longer has a use, so it goes too. That file still uses assertEquals, assertNull, assertTrue and fail. After removing these imports the code must still compile, so I'll check that each file still needs the imports it keeps.